A task descriptor's primary performer is now modelled as a single role descriptor, not a list. The command that replaces a role's assignment on a task descriptor still treats it as a list, so it no longer compiles or works. Replacing or removing a role must correctly set or clear the one primary performer.

In ReplaceRoleToTaskDescriptor, removeTheRoleFirstly checks getPerformedPrimarilyBy().contains(roleDesc) and removes it from that collection. The replace switch adds roleDesc to the collection for REPLACE_TO_PRIMARYPERFORM. With the primary performer turned into a single reference, these collection calls fail. The drop command and the paste command are being moved to the same single-value getter and setter, so this class has to follow.

I use an identity comparison, getPerformedPrimarilyBy() == roleDesc, and clear the reference with setPerformedPrimarilyBy(null) only when roleDesc really is the primary performer. That way a different primary performer is left untouched. Assigning as primary now means setPerformedPrimarilyBy(roleDesc), which silently overwrites any existing primary performer. The list for additional performers and the list for assisted roles keep their add and remove logic. I still need to check how undo in this command restores the previous primary performer. A test should pin down three things: the role moves from primary to additional and the primary becomes null; an unrelated primary is left alone; setting a primary replaces the old one.